The multi-mode native ad view no longer builds. It refers to annotation and view-helper classes, event types, the RxBus and scheduler helpers, and the resource class under packages or names that do not exist in this project. It also still calls the old ad-manager entry points and old controller method names. The surrounding ad code has moved to the project's real packages and current APIs. This view needs to compile against those same classes. Its behaviour must stay as it is: attach checks, no-fill handling, timeout conversion, refresh, reload and forced requests.

Today NativeViewMulti cannot compile. The annotation on onAdShown is written as i_2, and the attach check calls k1_2.O0(this). Where those names came from is unclear, but from how they are used they plainly mean CallSuper and ViewCompat.isAttachedToWindow. The event imports point at a bare events package, RxBus at bus, R at res, and the scheduler and transformer helpers at schedulers and transformers. The neighbouring files already import com.vellaria.ad.event.* and com.quaronia.accurate.weather.rx.*, and take R from com.channel.weather.forecast.live.radar. I will align this view with them so all the ad views share one set of event classes and one bus. That matters for more than compiling: an event posted by one view has to be seen by the others.

Second, the view reads global ad state through AdManager: getMediaCode, getSessionId and rateLimiter. The registry code now reads the same kind of state through AdConfig, so I switch all three uses to AdConfig. The logic stays the same. When the timeout attribute is positive, it is multiplied by 1000. Otherwise, if a rate limiter exists and its duration is positive, that duration is used. A raw -1 or 0 is left as it is.

Third, the controller calls use old names. timerShouldFetch becomes isCacheExpired, fetchAd(boolean, boolean) becomes fetchAdInternal with the same arguments, reload becomes fetchAd2, requestForce becomes requestForce2, and setShowEntrance becomes setEntrance. NativeView already calls setEntrance on its loader. For the others I still need to open NativeAdWorker and confirm a few things. isCacheExpired has to return true in the cases where timerShouldFetch did, because shouldFetch still bails out when it returns false. fetchAd2 has to really reload and not just preload. requestForce2 has to keep the forced-request meaning. If isCacheExpired turns out to have the opposite sense, shouldFetch will quietly stop fetching, so this is the call I care about most.

The status handler reads e.code. The event class now exposes status, so the check becomes e.status == 4. Status 4 still goes to callback.onNoFill and nothing is rendered. Every other value still goes to renderAdView. The switch-mode subscription uses RxSchedulers.applySchedulers, and NativeAdLoader has moved to RxSchedulers.ioToMain, so I use the same one here. Probably it is the same io-to-main-thread pairing, but I should check that it still delivers on the main thread, because onSwitchModeEvent touches views.

I am keeping the change to renames and package fixes. I am not restructuring the subscriptions or merging the two fetch paths. Anything larger would mix behaviour changes into what should be a pure realignment, and the other views are being adjusted the same narrow way. Some things still need a look. This file still calls RxBus.getDefault().toObservable, while NativeAdLoader uses getInstance(), so I have to make sure the rx-package RxBus exposes getDefault. I also need to check that EventTransformers still exists there and that the layout and styleable ids resolve through the new R.

For tests, first the module must compile. Beyond that, I want a test showing that an AdStatusEvent with status 4 calls onNoFill and adds no ad view, and that any other status renders. shouldFetch should return false while the view is detached. The timeout attribute should convert seconds to milliseconds, and when it is not positive it should fall back to the rate limiter's positive duration. Finally, reloadAd and requestForce should each reach the controller exactly once, and requestForce should update lastRefreshTime.